The profile screen reacts to the wrong account permissions. The back button and small toolbar title follow whether the user may see addresses. They should follow whether the user's app starts on the statistics screen, because for those users profile sits one level above it. The purchase and address block follows the community permission rather than the address permission. The community row, the language row and the version text do not reliably reflect the user's data either. Each profile element should follow its own user field, so people see the right navigation and only the rows they are meant to see.

Today ProfileContent collects userInfo and isLoading and passes isLoading to ProfileToolbar. When isLoading is true, the toolbar gets a back button and a SmallTitle. Otherwise it gets a MediumTitle and only the overflow button. ProfileDetails collects isEnabled and hands it to ProfileAccountItems. It shows ProfileCommunityItem only when isCommunityVisible is true and ProfileLanguageItem only when language is non-null. In the view model, isLoading is set from canSeeAddress, isRefreshing from canSeeUserStatistics, and isEnabled from canSeeCommunity. Nothing in the user collector sets isCommunityVisible or language, and the version string is written to a field named query instead of appVersion.

The cause is that the flag names say nothing about what they mean, and the values are crossed. "isLoading" has no link to the back button, which is why canSeeAddress ended up driving the toolbar. isEnabled carries the community flag into the address block. I want each flag named for what it controls. isBackVisible comes from canSeeUserStatistics, because for those users the profile sits above the statistics root. isAddressVisible comes from canSeeAddress and feeds the purchase and address block. isCommunityVisible comes from canSeeCommunity. language comes from the user's locale name, and appVersion receives the formatted version string. The toolbar comment should then say that the back button appears when the profile sits above statistics, not "while loading".

I could keep the old names and just reassign the sources. The names are what caused the mix-up, though, so I rename them here and in the view state. The same goes for the screen's call sites. The view model now exposes viewState as a property, the analytics method is trackProfileOpen, and the composables in the components file have clearer names. ProfileUserInfo becomes UserInfoRow, ProfileAccountItems becomes PurchaseAndAddressItems, ProfileSettingsItems becomes NotificationsItem, ProfileSupportItems becomes CustomerCareItem, and the placeholders become UserInfoSkeleton, SkeletonProfileItems and SkeletonAvatarItem. The loading placeholder keeps its order: user info, account items, then three generic blocks. UULAToolbar's parameters move to startButton, title and endButton. I still need to check that the toolbar and every other caller agree with those names.

On edge cases, comparing with true means a null user or a null flag becomes false. A user with no data therefore gets no back button, a medium title, no address rows and no community row. A null locale leaves language null, so the language row stays out of the column and its spacedBy gap goes with it. The full name still falls back to an empty string. The view model also needs an onUIEvent that routes ProfileUIEvent values to navigation, since the screen binds viewModel()::onUIEvent. The language event has no destination yet, so it probably stays a no-op.

Other files have to move with this. The view state class needs the renamed flows. The components file needs the new composable names. UserInfoItem's fields become avatar and name, so UserInfoRow and the details check for avatar and phone need to read those. The intercom call becomes openSupport. The toolbar API change touches other screens, such as the calendar and profile settings screens, which I need to look through.

A test should pin down the mapping from user fields to UI. With canSeeUserStatistics true, the toolbar shows a back button and a small title, and tapping back sends BackPressed. With it false, there is no start button and the title is medium. canSeeAddress alone should control the address block, and canSeeCommunity alone the community row. These two must not swap when only one of them is set. A null locale should hide the language row, a present locale should show it, and the version text should come from appVersion.